The test harness's fake phone cannot run the app's video compression end to end. A video added to it has metadata and a small first frame, but it has no tracks for MediaExtractor, no H.264 decoder or encoder for MediaCodec, and no storage-space figures for StatFs. Compression therefore fails or cannot be observed in Robolectric tests. The hub's compression flow needs to be testable: choosing a video, picking a level, compressing, and checking the output file and the settings the encoder was given. For that, the fake phone has to behave enough like a real one.

Today `Device.addVideo` writes a stream of bytes to storage, sized as bitrate times duration. It registers the MediaMetadataRetriever metadata (duration, size, bitrate, rotation, mime) and one frame at time 0, a quarter of the video's width and height. It then indexes the file in the MediaStore. That covers listing and thumbnails only. Code that opens the file with MediaExtractor finds no tracks. Code that asks MediaCodec for a "video/avc" decoder or encoder gets nothing. Any free-space check that reads StatFs sees no registered figures. The compressor cannot run, so a test of the compression screen stops before any output exists.

I plan to give `addVideo` a MediaExtractor picture of the file. The video track is "video/avc" at 30 fps, with a bitrate equal to the file's bitrate minus 128 kbps. The audio track is "audio/mp4a-latm" at 44.1 kHz stereo and 128 kbps. Both track bodies are cut from the same stream bytes. The video track gets one fixed-size 4096-byte sample per frame, so the number of frames is duration times 30 divided by 1000. `KEY_MAX_INPUT_SIZE` is set to match. The audio body is the tail of the stream, its length taken from the audio bitrate and capped at the stream's length. If the stream is shorter than frames × 4096, the video samples past its end are left as zeros. That is fine for a fake.

The same setup registers a decoder and an encoder with ShadowMediaCodec. I'm writing small codecs instead of passing bytes straight through, because the app probably checks frame sizes and output size. The decoder turns each coded sample into a YUV 4:2:0 planar frame sized from the configured width and height. The luma plane is filled from the sample's first byte and the chroma planes are set to 128, so a frame has real dimensions. The encoder emits bitrate / 8 / frame rate bytes per frame. The output file's size then follows the bitrate the app chose, which is the point of the compression levels. The encoder also keeps the MediaFormat it was configured with in a static field, exposed through `Device.encoderFormat()`. A test can then assert the target width, height and bitrate directly, not just infer them from the file size. The buffer sizes given in the codec configs are 1920×1080×3/2 for raw frames and 256 KiB for coded output. That covers 1080p, the largest size the tests use.

Frames matter too. The app asks for time 0, Glide asks for -1, and the shadow's `getFrameAtTime()` asks for 1. So I register the same frame at all three times, and I make it the video's full size rather than a quarter. Otherwise any size reasoning based on a frame would come out wrong.

Storage needs a helper of its own, `storageSpace(total, free)`. It sets external storage to mounted and registers StatFs figures for both the data directory and Device's storage root. The figures are in `ShadowStatFs.BLOCK_SIZE` blocks, with the free and available counts equal. The int casts should be checked: 32 GiB divided by the block size must fit in an int. AppStart's seeding should call this helper too, so launches that reach compression behave the same way.

A test should cover several things. It should check the encoder format's width, height and bitrate for a 1080p video compressed at each level. It should check that the output file's size is close to the chosen bitrate times duration. It should check that the output lands in the app's folder. Finally, it should check that the free-space figures shown or checked match what was registered.